The login screen's buttons that open Main with a chosen fragment set their intent flags as a bare integer, 603979776. Nobody reading the code can tell which launch behaviour that means. The flags should read as Android's named intent flags, and navigation must behave exactly as it does now.

In LoginClickListener, both the case above `R.id.btn_join` (fragment_pos 28) and the `btn_join` case (fragment_pos 27) build an Intent to Main. They call `addFlags(603979776)` and then start it. That value is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I can spell it as the two named constants joined with `|`. It produces the same bits, so behaviour cannot change: an existing Main instance is brought to the top and reused, not recreated. The extras and the missing `break` after the last case stay as they are.

I could pull the combination into a shared helper or constant. Using the platform constants inline is the smallest readable step, and the sibling spots in LoginHandler, which also pass 603979776, can be spelled the same way. Those spots need the same treatment, and the other literals nearby can get the same cleanup: the `getSharedPreferences` mode 0 in Login and the `-1` result checks in MemberJoinFragment. A test only needs to confirm that the flags on the started intent still equal 603979776.